The message classes type their unknown fields with a `bytes.UnknownFields` import, or in one place `JS.UnknownFields`. That type should not be there, and it probably keeps these classes from building against Wire. Unknown fields should be typed as Okio's `ByteString`, as Wire expects, so the messages build and still count unknown-field bytes in their encoded sizes.

Right now `PlayerDetails` and its sibling message classes import `UnknownFields` from `bytes`. One soccer file imports it from `JS` instead. In `encodedSize` they start the total from `value.unknownFields.size()`, a method call. Wire keeps unknown fields as an `okio.ByteString`, whose length is a `size` property. Whatever `bytes.UnknownFields` is, it probably doesn't match what `AndroidMessage` hands back. I could rename every use to `ByteString`. Aliasing the import as `okio.ByteString as UnknownFields` is smaller: constructor parameters, `copy` defaults and other uses of the name keep compiling as they are.

In `encodedSize`, `.size()` becomes the property `.size`. In `PlayerCompetitionStat.copy`, the default `this.unknownFields()` becomes the property access. Other files may still call the old forms, so a search for `.size()` and `unknownFields()` is needed. A test should round-trip a message that carries unknown fields. It should check that `encodedSize` equals the number of bytes `encode` writes. It should also check that an empty repeated list adds nothing to the size.